When a caller passes a field name that the city form does not recognise, SetCITShow and SetCITSortInfo still go ahead with an invalid field id. The result is a bogus entry in the show list or a sort on a nonexistent field. Unknown names should be ignored instead.

Both SetCITShow and SetCITSortInfo resolve a name to a field id through GetShowId(name, this) and then use that id straight away. SetCITShow grows showIdList by one and appends the id. SetCITSortInfo builds a com.bmc.arsys.api.SortInfo with m_fldID set to the id. GetShowId probably returns 0 when the name does not match any field on the form, though I still need to check that. If it does, a typo or an unsupported column name quietly inserts field 0 into the query, and the server call would probably fail or return strange results.

The simplest fix is to return early from each setter when the id is 0, so nothing is appended or sorted. I'm choosing that over throwing because the callers treat these as optional display and sort hints. Other generated form classes likely share this pattern and may need the same guard. Tests should check that an unknown name leaves showIdList unchanged (including when it is null), adds no sort entry, and that valid names still work.